The node-setup helpers on NodeUpdater go by different names in different composables. This file calls measurePolicyUpdate, keyHashUpdate, modifierUpdate, apply and applyKeyHash. Other files call the same steps policySetter, prepare, setKeyHash, updateAll, setUpNode and other names. Every call site builds or applies the same four things: policy, locals with key hash, and modifier. Because the names differ, it is hard to tell that the code paths are the same, and hard to search for them. I want one consistent naming scheme for these helpers across all callers, with no change in behavior.

In this composable the column node is created through FlagHelpers.createNode. Four setters are then built, three of them from the composer. The measure policy setter comes from columnPolicy. The locals setter is NodeSetters.localsSetter. The key-hash setter is built from localMap, the locals setter and keyHash. The modifier setter comes from materializedModifier and NodeSetters.modifierSetter. The inner box reuses those same setter objects. It applies boxPolicy, boxLocalMap, boxKeyHash and boxMaterializedModifier through apply and applyKeyHash. The logic is fine. Only the vocabulary is inconsistent: these helpers have a different set of names here than in ReplyAttributionView, CredentialSaveDialog or HatchCardComposables, even though those files do the identical thing.

The plan is to settle on a single pair of verb families. The builder helpers become applyPolicy, applyLocals and applyModifier. The per-node application helpers become set and setHash, and the all-in-one helper becomes setAll. The other files already show the set form, so I adopt it here rather than keeping apply. Keeping apply would collide in meaning with the builders' new apply names. In this file I only rename calls. The arguments and their order stay exactly as they are, including the box's setHash call, which takes modifierSetter, keyHashUpdate and boxKeyHash. The local variable names such as measurePolicyUpdate and keyHashUpdate stay too, to keep the change narrow. They now read a little oddly beside the builder names, but renaming them is optional.

NodeUpdater itself has to expose the unified names, and every remaining caller has to move over. Other files in the change also touch the ConnectorGuard and ComposableHelpers names, and those need the same treatment wherever they appear. I should search the project for any old name that is still referenced. Since this is a pure rename, a test should check that the column and box nodes still receive the same policy, locals, key hash and modifier values. It should also check that the rendered output of this section, with its 24-high tinted strip and the 24-sized icon, is unchanged.